The ACL manager session bean has accumulated small code-quality problems that make it harder to read and maintain. The user parameter of deleteAclOfUser is named with a capital, like a type, and its interface declaration does the same. The loop that builds a realm's ACL list creates a second value object for each entity and never uses it. Several casts repeat a type the expression already has. Please tidy these up without changing what any method returns or logs, so the code reads cleanly and does no pointless work.

Right now deleteAclOfUser takes a parameter called User. It checks that parameter for null and blank, passes it to accessManager_.deleteUserAccessLevel, and puts it in both fatal log messages. The capitalised name reads like a class reference, which is confusing in a method that also works with types such as NotFoundException and ImmutableException. The remote interface AclManager declares the same method with the same name, so I want both to use username. That also matches the username parameter createAcl already has on that interface. Java parameter names are not part of the method signature, so remote callers are not affected. The null and blank checks, the return values and the log text all stay as they are apart from the variable name.

In the loop that turns AclEntity objects into AclVO objects, each iteration calls AclVOFactory.getData(realm, entity) twice. It stores one result in vo, which goes into aclList, and the other in filterAcl, which is never read. That is wasted work on every entity, and it suggests some filtering that never happens. I will keep a single call and drop the unused variable. One thing still needs a look: getData should have no side effects that anything relies on. I expect it only builds a value object, but if it touched a cache or counter, dropping the second call would change that count.

The casts are the other noise. The uncast call assigned to filterAcl shows that method already returns AclVO. Wrapping new Vector(...) in a (Vector) cast does nothing. getAllAclOfRealm is declared on the interface as returning Vector, so casting its result to Vector is redundant. SmallGroupVOFactory.getData probably returns SmallGroupVO already. I will remove these rather than keep them "for safety". If any factory actually returns a wider type, the compiler will reject the assignment, which is a better signal than a cast that hides it. So I need to confirm the declared return type of SmallGroupVOFactory.getData.

I considered going further, for example moving to generics or renaming accessManager_, but that would reach into other beans and interfaces. I am keeping the scope to renames and dead-code removal that cannot change behaviour. The sibling beans get the same kind of cleanup in the same spirit: redundant casts on getResource and getResourceKey, and vague names like list, tmp and usersInRealm. The interface rename must go in alongside this bean's rename so the two declarations stay consistent.

For tests, I want deleteAclOfUser to still return false when appName, key or username is null or only whitespace. It should return true on a successful delete and false when deleteUserAccessLevel throws NotFoundException or ImmutableException. For the realm listing, a test should check that aclList holds exactly one AclVO per entity, in iteration order. That way the removed duplicate call cannot have been hiding a missing or doubled entry.